The listening stats screen gets its view model through a hand-built chain of opaque numbered lambdas: a dispatch lambda for the owner, an unsynchronized lazy, two dispatcher lambdas, and a factory provider with a magic index. Reading the init block tells nobody which owner or factory is in play. The code also carries a warning that the owner may only be resolved from one thread. The fragment should obtain its ListeningStatsViewModel in the standard, readable way. It should still be scoped to the fragment and built by the fragment's Hilt factory, so behaviour stays the same while the code becomes easy to follow.

Today the init block builds an owner producer with DispatchLambda(26, this), wraps it via DispatchLambda(27), and passes that to a lazy with LazyThreadSafetyMode.NONE. It then hands that lazy to ViewModelAccessor.createViewModelLazy. That call also takes two LambdaDispatcher instances, indices 28 and 29, and a ViewModelFactoryProvider(this, 10, owner). The numbers route to behaviour somewhere else, so the only way to know what owner, store and factory are used is to chase those dispatch tables. I read the intent as "this fragment is the owner, and its default Hilt factory creates the model". That is exactly what the AndroidX viewModels() delegate does when given no arguments.

So I'm replacing the whole construction with viewModels<ListeningStatsViewModel>() from androidx.fragment.app. I'm not trying to keep the numbered helpers and just rename them. The delegate already encodes the owner, the creation extras and the default factory. Hilt's generated fragment base supplies the default factory, so nothing custom is needed. The assignment stays in init, and the adapter's SynchronizedLazy is left untouched. The DispatchLambda, LambdaDispatcher, ViewModelAccessor and ViewModelFactoryProvider imports drop out here. Whether other files still use those classes needs a look before anyone deletes them.

One edge case is access before the fragment is attached. Like the old lazy, the delegate resolves only on first access, so reads must still happen after onAttach/onCreate. I should confirm viewModel's declared type matches Lazy<ListeningStatsViewModel>. A test should check that the fragment gets a ListeningStatsViewModel scoped to itself: the same instance across recreation on rotation, and a different instance from other fragments.